The activity builds its video and intro adapters by calling the shared adapter factory under a name that the factory is now meant to drop. Other screens are moving to the factory's `createAdapter` name, and this screen should do the same so that all callers use one API and the project still compiles.

In its setup method, the activity builds `videoAdapter` in one of two ways. When `isHorizontal` is 0 it uses a horizontal `LinearLayoutManager`; otherwise it uses a vertical one. It also builds `introAdapter` on `recyclerView1`. All three calls go through `AdapterFactory.create`. The other fragments and activities that build list adapters are switching to `AdapterFactory.createAdapter`, and `MedicalManagerFragment` is moving off `AdapterHelper` onto that same factory method. The likely goal is one factory entry point. If `create` is removed or renamed, this file stops compiling.

I'll rename only the method here. The arguments stay as they are: the same lists, the same `itemTypeMap`, the same layout managers, and the same horizontal/vertical choice. I could keep a `create` alias in the factory instead, but that would leave two names for one thing, and every other caller is moving anyway. I still need to check that `createAdapter` takes the same parameters in the same order and returns a type compatible with the fields. A build across all call sites would confirm that nothing still uses `create`. A quick test should check that `showObject` still fills both lists in both orientations.